Leo transport availability requests fail with a NullPointerException when the request carries no specific flight info. The same happens when a returned transport option lacks price details or an adult price. Such requests are legitimate and should still go through. They should be treated as an ordinary search, not separated routes and with no nonstop preference, and options missing prices should still be converted.

Right now the converter calls transRq.getSpecificFlightInfo().isNonStop() unconditionally while building the availability. When a response option is converted, it reads leoTransportOption.getPriceDetails().getAdultPrice().getPrice() and getPriceDetails().getChildrenPrice() without checking the intermediate objects. Any caller that leaves specific flight info unset, or any Leo option that has no price block or no adult price, crashes the whole conversion. The operation class and the integration class also dereference getSpecificFlightInfo() to check isSeparatedRoutes(), so the request dies before reaching the converter. All three places need the same guard.

I'm adding null checks where the chains are used, not defaulting the object somewhere upstream. That keeps the fix local and doesn't invent flight info the caller never sent. With no flight info, setNonstopTransport is simply skipped, so the availability keeps whatever default it has, probably false. With no price details, the adult and child fare steps are skipped and the transport carries no traveller fares for them. Whatever consumes the price information downstream probably deserves a look. Tests should cover a request with null specific flight info going through the normal, non-separated converter path, and options with null price details, null adult price, and null children price converting without exceptions.